The listeners that save health readings get the current user's id by calling `a_2.h()` in the jieli component utils. The name `a_2` says nothing about what it holds. Callers should reach the same helper under a readable name so the save paths are easier to follow.

In `SaveFloatValueListener.onOkClick`, the user id comes from `a_2.h()`, imported from `com.jieli.component.utils`. The same call appears in many other listeners and in `GpsSportActivityHms`. The name `a_2` tells a reader nothing, so every save path includes a lookup whose meaning is unclear. I am going to give that holder a readable name, `ComponentUtilsAliases`, and keep `h()` as it is.

I am not changing what `h()` returns or how the id is used. This file only needs its import and the one call site updated. The date and day-key handling stays as it is. The catch is that every caller has to move together, or the build breaks. That includes the fully qualified use in `GpsSportActivityHms` and any callers in files I have not looked at yet. A search for leftover `a_2` references should be the check, and a compile is the test. Behaviour should not change, so each listener should still store the same user id as before.